The island map puzzle cannot yet show the end-of-game completion overlay, with the solve time in seconds, the way the other puzzles can. It also still calls a stroke-width helper and a volume-aware feedback call that the shared drawing and feedback code now exposes under different names. Solving a map should show the completion overlay, and drawing and cell feedback should behave exactly as they do now.

Today the draw pass sets the grid line width with PaintUtil.applyStroke(cell, 0.045f, 1f, linePaint). Changing a cell's state, unless quiet, calls notifyStateAtVolume at 0.7f: PLACE for WATER, TAP for SAND, SLIDE otherwise. The shared helpers now live under other names. DrawUtils.setScaledStroke sets the width to the larger of size·fraction and min, which should match the old helper, though I still need to check that. Other views send volume-aware feedback through reportState, for example the minesweeper flag toggle at 0.6f. I'll switch both call sites and keep the arguments unchanged, so line thickness, feedback kind and 0.7f volume stay the same.

For completion, the view needs a public entry point that takes the solve time in seconds and runs a CompletionTask with this view, the current generation, the seconds and kind 10. Passing generation probably lets the task ignore a board that has since been restarted. Running it directly is probably fine if the caller is already on the UI thread, but I still need to check. A test should pin down three things: the stroke width stays max(cell·0.045, 1); quiet state changes give no feedback; and the overlay appears with the exact seconds passed in.